The Facebook login, sharing, profile and logout callbacks report their "FB_Main" analytics events through a method name that no longer matches the analytics API used elsewhere in the app. The calls should go through the current event-tracking method instead. Category, action text, user id and value must stay exactly as they are, so existing reports keep lining up. This matters because the Facebook callbacks should stay consistent with the rest of the analytics code.

Each callback in LoginDialogListener currently calls wikiApplication.analytics.logEvent with the "FB_Main" category, an action string naming the listener and callback, this.owner.userId, and 0. The callbacks are onCancel, onFacebookError, onComplete and onError. The same pattern appears in UpdateStatusListener, UserRequestListener and LogoutRunnable. I want all of them to call trackEvent instead, with the same four arguments. This is a rename at the call sites only. I leave every action string alone, including the slightly mismatched "LogoutRequestListener.onComplete" and "UserRequestListener.onFileNotFoundException", because the point is to keep reports continuous.

I considered keeping logEvent as a forwarding alias on the analytics object, but then two names would remain for one operation. Updating each caller is cleaner. The analytics class itself still needs a look: trackEvent has to exist there, accept a nullable user id (the null-jsonObject path passes null), and take the int value. If logEvent goes away entirely, any other callers across the project must move as well, or the build fails. So I will search for every remaining logEvent use.

There is one ordering quirk I keep as it is. In onComplete, requestUserData is started before the event is logged, so userId may still hold the value from before the profile response arrives. A test should check that each callback records a trackEvent call with the expected category, action, id and value. It should also check that the user-visible Toast messages and the access$600 calls behave the same as before.